The road-level tests are flaky on slow or loaded machines. When frames take longer than usual, riders travel further per frame while their shooting is still counted in frames, so the combat plays out differently than it does on an idle machine. Tests that drive a road level need frames that behave as on an idle machine, whatever real time they take, so their outcomes are reproducible.

The emulator's wait loop polls until the condition is met, reading System.currentTimeMillis each pass and tracking paints. The game measures each frame's frameDelta from GameUtil.currentTime. Movement scales with that delta, but some behaviour, a rider's shots, is counted in frames. On a slow machine, long frames mean riders move much further between shots, and the road combat diverges. I want an opt-in switch, steadyFrames, that makes the wait loop pin GameUtil.currentTime to 40 ms behind the clock on every pass. Whatever the next frame really took, it then measures 40 ms, the frame time an idle machine gives it. Faking the clock inside the game code would touch production paths, so I do it in the emulator instead.

start() must reset the flag, so it stays limited to the tests that set it. VehiclesTest's road level and RoadCombatTest turn it on. RoadCombatTest also has to re-tap a locked rider that is lost while still alive, because the tap lands frames after it is aimed.